The Robolectric tests launch MainActivity directly. On the hub, a strip of popular games keeps scrolling by itself until someone touches it, so idling the main looper never finishes and the tests hang. Every test should start from an activity that can actually settle.

Right now this test builds MainActivity with Robolectric.buildActivity(...).setup().get(), and MainActivityTest's setUp does the same thing. The hub's strip of popular games, which is the view behind R.id.recyclerView, scrolls on its own as long as nobody touches it. Each frame moves Robolectric's clock forward, so idling the main looper never reaches an end. The new category-screen tests run into the same problem. In the app, a touch pauses the auto-scroll, and a test can do the same by sending an ACTION_DOWN to that view.

I could change the app code so that tests turn off the scrolling. I'd rather have the tests act like a user, so the app itself stays unchanged. I'm adding StandIn.launch(), which builds the activity and sends a MotionEvent.obtain ACTION_DOWN at 0,0 to R.id.recyclerView. Every test then launches through it. This test and MainActivityTest both stop importing Robolectric. The tests should confirm that looping over the viewPager pages finishes, and that the flows which wait on the looper still complete.